The inbox's conversation-list setup helper no longer builds against the current inbox fragment, ad view adapter and lifecycle library. It calls fragment members that don't exist or aren't reachable from outside the fragment, reads the ad "active" flag the wrong way, and its ad observer no longer matches the library's observer signature. The helper needs to compile again while keeping its setup order and behaviour, so the inbox list and native ad still appear.

Right now `run()` asks the fragment for an adapter through `loadAdapter()`, but the fragment builds it in `getInboxAdapter()`, which is private. It then calls `setupRecyclerView`, `observeConversations`, `observeSearchCount` and `restoreActionModeSelection` as if they were static on `InboxFragment2` and took the fragment as an argument. In the fragment they are private instance methods. The native-ad block calls `isMopubNativeActive()` as a function, and it overrides `onChanged(Boolean?)` with a `!!`. The fragment's own observers are also moving to non-null `onChanged` parameters, which suggests the lifecycle `Observer` now declares its value as non-null. If so, the nullable override no longer matches it. The ad adapter probably exposes the flag as a property now.

I could add static wrappers on the fragment, but that only forwards calls and keeps two call styles alive. Both classes probably live in the same module, so I'll make those fragment methods `internal` and call them on the instance. I'll drop the `!!` and call `isMopubNativeActive` as a property. The comment already assumes the source emits only non-null values, and a null would still fail, now at the Kotlin parameter check. The `fragment?.let` wrappers are redundant but harmless, so I'll leave them alone.

The order has to stay the same: the adapter is awaited and assigned before `setupRecyclerView` runs, and the lifecycle and native-ad observers attach only when an adapter exists. A test should check that the recycler view ends up with the loaded adapter. It should also check that a `true` ad flag shows the ad at position 0, and that a null saved state never restarts action mode.